Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations read like `a_2<OpenEnrollmentUi>`. That is hard to read and search for. Every adapter should refer to the interface by its real name, `Adapter`.

Right now `OpenEnrollmentUiAdapter` implements `com.apollographql.apollo3.api.Adapter` through the alias `a_2`, so its declaration reads `a_2<OpenEnrollmentUi>`. The same alias shows up in many other adapters: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. The alias's purpose is unclear. It hides which Apollo type the class implements and breaks simple searches for `Adapter<`. The fix is to import `Adapter` without an alias and update each supertype reference.

I'm deliberately leaving the other aliases alone, such as `s_2` for `CustomScalarAdapters` and `d`/`e` for the JSON reader and writer. Renaming those would touch every method signature, and that is a bigger, separate cleanup.

The one risk is a name clash. If a file already declares or imports something else called `Adapter`, the bare import would shadow it or fail to compile. I should check each touched file for that. Behaviour doesn't change, so a successful compile plus the existing adapter tests is enough.